The wallet withdraw screen's binding is typed as the shared bid-entry binding base, even though the screen uses the fund request layout. The withdraw callback and refresh handler should work with a binding that matches that layout, so the types line up with what the screen actually inflates.

Right now WithdrawCallback reads walletWithdraw3.binding into a local typed as BidEntryBindingBase. It null-checks it with throwUninitializedPropertyAccessException("walletWithdrawBinding") and then uses it after setting up the spinner adapter. RefreshHandler does the same after calling loadTransactions(). The withdraw screen probably inflates the fund request layout, so its binding field is changing to FundRequestBinding. Every place that pulls WalletWithdraw.binding into a local then has to declare the same type, or it won't compile.

The smallest fix is to change the import and the declared type of the local in both places. The local keeps its old name, bidEntryBindingBase, which is odd but harmless. A cast would hide any mismatch, so I prefer the real type. I still need to check that the views these callers touch, like the spinner, exist on FundRequestBinding. Any other users of WalletWithdraw.binding also need a look. A test should confirm that the callback fills the spinner and that the refresh path runs without a class cast error.